When saving or loading progress fails partway, the record store stays open: an error skips the close call, so open handles pile up across failed attempts. Every failure path should leave the store closed so that later saves and loads start from a clean state.

Each method here opens a RecordStore into `rs`, works on it, and closes it at the end of its try block. When anything in the block throws, the catch only prints the trace or, in the check-for-save method, sets `hasSave` to false. The close never runs, and the store stays open. That matters most in that method, because the fallback creates a new record right after the catch and would reopen a store that is already open.

I want one small private helper that every catch calls. It skips a null `rs`, which covers the case where opening itself failed, and it swallows any exception from closing. I am not using finally, because the success path already closes inside the try and a finally would close it twice. One edge case remains: if the failure comes after the in-block close, such as `bos.close()` throwing, the helper closes a second time. I need to check what a second close does to the store's open count. A test should make a save or load fail and then check that the store still opens and closes normally.